The resource helper's accessors for strings, colours and drawables have numbered names: getString2, getString3, getColor2 and getDrawable2. Nothing in the names says how the variants differ, so callers such as the skin fund screen mix them seemingly at random and readers cannot tell which one they should use. I want each resource kind fetched through one clearly named accessor, so a string is fetched the same way with or without format arguments. Every call site should read consistently and show exactly the same text, colours and progress drawable as today.

The skin fund fragment loads its resources through ResourceUtil in several places. It uses getDrawable2 for the progress bar, getColor2 for the bottom bar background and the highlight and rank colours, and getString3 for the tracking labels, the login tips and the lottery dialog text. Where a format argument is needed, such as the period title and the rank-icon event string, it uses getString2. The suffixes carry no meaning a reader can rely on. The only pattern I can see is that getString2 is the one that takes format arguments, yet elsewhere it is also called with no arguments, for example for the Wuzetian lottery tips. So the numbering does not even track arity consistently.

The fix is to give each kind one name: getString, getColor and getDrawable. getString is overloaded so the plain form and the formatting form share a name and the argument list decides which one runs. I prefer this to keeping the numbered methods and documenting them. Comments would not stop people reaching for the wrong variant, and the goal is for call sites to say what they fetch. Whether ResourceUtil already has methods with these plain names, and what they do, still needs a look before I rely on them. If getString(int) already exists with a different lookup or context, the rename changes behaviour.

The main edge case is overload resolution on getString. If there is both a getString(int) and a getString(int, Object...), Java picks the fixed-arity one for a call with only an id. Calls that used getString2 with no arguments therefore move from the formatting path to the plain path. For most strings the result is the same. But a resource holding a literal percent sign or a format specifier could render differently, or fail, depending on which path formats it. I want the plain overload to return the raw string and the varargs one to format. The no-argument call sites I'm moving, such as fund_user_login, fund_lottery_skin_tips and fund_lottery_wuzetian_tips, should be checked for stray format characters.

The same sweep covers the other users of the numbered methods: HomeDynamicFragment, WuzetianFundFragment, PrizeListAdapter and probably more. Once nothing calls the old names, they can be deleted so they don't creep back in. In PrizeListAdapter the prize time is shown through the formatted my_prize_get_time string, and that call site also swaps NumberFormatter for DateFormatter. I need to confirm DateFormatter formats the value the same way, so the displayed time doesn't shift.

In this fragment nothing else changes. The progress bar still gets progress_fund_skin_drawable, the period title still highlights the period in color_download_yellow, the rank text is still coloured with color_red_primary, and the power text still uses font_color_dark for the " / max" part. The tracking labels passed to EventTracker must stay byte-for-byte the same. Analytics dashboards probably group on those strings.

A test should pin the observable results, not the method names. Formatting fund_skin_period_title with a period, and fund_skin_click_rang_icon with an index, must give the same text as before. The no-argument strings must come back unchanged, including any that contain a percent sign. Each colour accessor must return the same ARGB value as the old one for a given colour resource. A compile check that no numbered accessor remains, or their removal, keeps the naming from drifting again.